The competition settlement screen no longer builds against the updated common module. The base activity now takes its view and presenter types as type parameters. The retry and reconnect dialogs expose their listeners as properties rather than setter methods, and the promotion list fragment expects a mutable list. The settlement activity needs to compile against these APIs again and keep its current behaviour: tapping retry repeats whichever request failed, and the rank list is shown as before. The sibling match and PK screens need the same treatment.

Right now CptSettlementActivity extends a bare BaseActivity() and calls setListener on both CptReConnectDialog and CptRetryDialog. The retry dialog's setListener takes a trailing lambda. The activity also passes matchRankResponseList directly into promotionListFragment.setInitData. The common classes have changed under it, probably in a move toward Kotlin-style APIs. BaseActivity is now generic over the view interface and the presenter, and the dialogs expose a listener property. So each call site here fails to compile.

The fix follows the same shape as the edits to the other activities. I declare the supertype as BaseActivity<ICptSettlementView, CptSettlementPresenter>. I assign the anonymous OnReconnectListener to reConnectDialog?.listener. For the retry dialog, a bare lambda can no longer go into the property, so I wrap it explicitly as DialogUtil.CallBack { _, _ -> ... } and import DialogUtil. The lambda body still calls getQuestionContent on the presenter. The reconnect listener keeps its branch on whenRequestRankData, so a retry still repeats whichever request failed. I could drop the `presenter as CptSettlementPresenter` casts now that the presenter is typed, but I leave them alone to keep this change to compilation fixes.

setInitData now wants a MutableList, while the list in hand is probably read-only. Calling toMutableList() copies it, which also means the fragment can't mutate the caller's list. CptWeedPromoteListPresenter gets the same copy before processData. The supertype edit repeats in CptMatchActivity, PKMatchActivity, MatchListActivity, CompetitionActivity and SeaElectionDetailActivity. For each one, a check should confirm that it builds. It should also confirm that the retry dialog's callback still calls getQuestionContent, that reconnect still dispatches on whenRequestRankData, and that the promotion list renders the same ranks.